The image item binding sets its fixed background through a project-local `adapters.ViewBindingAdapter` and a `utils.DrawableUtils` lookup. Sibling bindings do the same job with different per-file helpers. This one should use the standard AndroidX data binding adapter and AppCompat drawable lookup, so all bindings agree and the private helpers can go.

ImageItemBinding has no variables, so only a full pass (dirtyFlags & 0x1L) does any work. On that pass it fetches drawable 2131231629 through the image view's own context and hands it to ViewBindingAdapter.setBackground. The problem is where those two classes come from. `adapters.ViewBindingAdapter` and `utils.DrawableUtils` are project-local. The other bindings use yet other local helpers for the same calls, such as `k0.e_2`, `d.a_2`, `util.DrawableUtils`, `res.DrawableUtils` and `TextViewBindingHelper`. I want every binding pointing at `androidx.databinding.adapters` and `androidx.appcompat.content.res.AppCompatResources` instead.

I only swap the two imports and the getDrawable call, because the AndroidX classes provide methods with the same names. The context, the resource id and the dirty-flag condition all stay as they are. I also keep the lookup through the image view's context, so theme-dependent drawables still resolve the same way. After this, I still need to check whether the old helper classes have other callers before I delete them. A test should inflate the layout, run executePendingBindings, and confirm the image view's background is the drawable for 2131231629.